Runs of strong object echoes are measured too long when a weaker echo ends them. The span then includes the step to that next ping, so runs shorter than 2.5 m can be wrongly cleared as stones. The span should run from the first to the last strong echo only.

In the along-track pass, `cum` grows for each ping with finite depth and position, probably by the distance from the previous such ping. A run starts at the first ping with `objS` at least 0.72 and `objH` above zero, and `cum0` records the distance there. When a finite ping that is not strong ends the run, `cum` has already been advanced to that ping. So `cum - cum0` counts one extra step past `be`, and `closeStone` sees a span that is too long. I will keep a `cumE`, set together with `be`, and pass `cumE - cum0` when a run closes inside the loop.

NaN pings `continue` before `cum` changes, so they neither split a run nor distort it. When a run is still open after the loop, the last ping that counted was a strong one, so `cum` already equals `cumE` and the tail call is correct as it is. A single-ping run gets a span of zero. A test should pin down a run whose first-to-last strong distance is just under 2.5 m but which reaches 2.5 m when the step to the weak ping that follows is included. That run must not be cleared.